In the images adapter, three download callbacks each carry their own copy of the same small block. It finds the downloaded item's current row by identity and refreshes that row if the item is still in the list. Only the first copy explains why the lookup happens late. Keeping three copies in step is error-prone. The duplication should collapse into one place that explains itself, with behaviour unchanged.

Right now each of the three download paths in ImagesAdapter writes the bytes to the file and closes the stream. It then posts to binding.ivImage a lambda that calls photoList.indexOfFirst with an identity check (entry === item) and calls notifyItemChanged only when the index is non-negative. Only the first copy has a comment saying the index is resolved at arrival time because the row may have moved or the holder been reused since bind. The other two copies repeat the logic silently. The attachments adapter has the same pattern and is getting the same cleanup, so both adapters should end up in the same shape.

I'll add a private notifyRowOf(item: AttachmentData?) that holds the lookup and the guard. The explanation moves into its doc comment, and each posted lambda just calls it. I'm keeping identity comparison rather than equals, because distinct entries could compare equal and the wrong row would refresh. I'm also keeping the negative-index guard, since an item removed mid-download must not trigger a notify. The lookup still runs inside the post, not at bind time, so a stale captured index can't slip back in. A test should pin down three things. A download finishing after its item moves refreshes the new position. A download finishing after its item is removed notifies nothing. An equal but distinct entry is never the one refreshed.